The SAX listeners and notifiers that scan project metadata reach straight into the scan loader's `metaProject` and `resolver` fields. That ties every listener to the loader's internal fields. The loader should expose the current project and resolver to them through accessors instead, so its internals can change without breaking them.

Today FlatCanvasSAXListener reads `loader.metaProject` twice. Once is to stamp the profile's project. The other is to put the project key into the MetaException 70 message when a flat canvas key repeats. The form, report, Excel template and relation listeners and the two duplicate notifiers do the same kind of field access. FormSAXListener also reads `loader.resolver` for the cell-type load. The need is encapsulation: BaseMetaScanLoad's fields are used as if they were part of its API.

I'm adding `getMetaProject()` and `getResolver()` to BaseMetaScanLoad. Each listener then calls those methods. The getters return the same fields, so behaviour does not change. The profile's project, the exception code 70, and the arguments to the formatted message stay exactly as they are. Nothing new is needed for nulls, since the result is the same as reading the field. Existing tests for a repeated flat canvas key should still see code 70 with the project key first in the message.